Every class that touches the app's shared preferences spells the file name and key strings out by hand. The store-game class repeats each key in its save, clear and load paths, and the "is a game stored" flag is also read elsewhere. One typo would quietly split a value across two keys, so a saved game, achievement level or analytics choice would read back as its default. I want each preferences file name and key defined once and used from there everywhere. The stored values must not change, so existing users keep their saved data.

Right now StoredGameDao builds every shared-preferences access from inline literals. The file name "WordWheelSharedPreferences" is passed to getSharedPreferences. The keys "isGameStored", "storedGameNineLetterWord", "storedGameMiddleCharacter", "storedGameScore", "storedGameAllWords", "storedGameFoundWords", "storedGameWheelLayout" and "storedGameSeason" are each typed again in saveGame, clearStoredGame, loadGame, isSaved and getStoredSeasonName. Nothing besides careful typing keeps the save, clear and load paths using the same spelling. StatisticsDao.isPreviousGameStored also reads "isGameStored" and relies on StoredGameDao writing exactly that key. The other preference users, PopulationDao, AchievementsDao and AnalyticsInteractorImpl, each repeat the file name with their own literals.

The risk is silent divergence. If a read and a write disagree by one character, SharedPreferences gives no error. It returns the default: false, 0, an empty string, or, for the word lists, an empty string that the JSONArray constructor rejects, so the catch leaves the list empty. A mistake like that looks like lost user data rather than a failure anyone would notice. The fix is to declare each key and the file name once, in a SharedPreferencesConstants class, and statically import them wherever they are used. The compiler then catches a misspelled identifier, which it cannot do for a misspelled string.

The code also suggests other approaches. Each DAO already has its own private getSharedPreferences helper, so I could push the file name into a shared base class. I could also keep the keys as private constants inside each DAO. But "isGameStored" is read from two classes, so per-class constants would still leave two copies of that key. A base class would only cover the file name, and the analytics interactor is not a DAO. One constants class, referenced everywhere, deals with both problems and leaves the logic of the method bodies unchanged. I am also moving the Realm field names "allWordsFound" and "nineLetterWordFound" in StatisticsDao into a statistics constants class, for the same reason.

The main hazard is the constant values. Each one must equal the old literal exactly, or existing installs lose their data after an update. The preferences file name has to stay the same too, since a different name opens a separate empty file. The achievements key "achievementAllWordsFoundInGamesLevel" needs particular care: it does not match its method name, and the comment there warns that changing it resets every saved level to 0. Names like SHARED_PREFERENCES_KEY_… and SHARED_PREFS_KEY_… mix two prefixes. That is untidy, but the names don't affect the stored values, so I'm not going to hold this up over it.

Beyond the files covered here, I still need to check for remaining literal uses of these keys or the file name, for example in settings screens or tests, and point them at the constants. The logic must stay the same throughout. That means one editor and one apply() in saveGame; setting the flag to false in clearStoredGame and removing the season along with everything else; and the same defaults of "", 0, false, -1 and true in the readers.

Tests should pin down compatibility with data already on disk. Write values directly under the old literal keys in a preferences file named "WordWheelSharedPreferences", then check that isSaved, loadGame, getStoredSeasonName, the achievement getters and isOptedIn return them. A saveGame then loadGame round trip should preserve the word lists. After clearStoredGame, isSaved and StatisticsDao.isPreviousGameStored should both return false, and getStoredSeasonName should return "".